Several spots in the sprite and screen code are hard to read for no reason. Offsets are built up by separate increments, there is a branch that adds zero, and a shared buffer has a vague name. I want these cleaned up so the intent is obvious, with gameplay behavior left exactly as it is.

In GameSprite, storedX starts at entryOffsets[spriteId] + 4 and then increments twice, so it reads at +6. storedY does the same and then adds 2 more, so it reads at +8. Both read a two-byte big-endian value from levelScript and shift it left by 8. Writing +6 and +8 directly makes the record layout readable and returns the same values. In the attach logic, the check for other.kind == 8 only does posY += 0, which has no effect, so deleting it changes nothing. I don't want to guess at a special Y offset for that kind, because the current code doesn't apply one.

In GameScreen, auxRow holds one tile type per step up a column, read from tile layer 2. Each entry starts at -1, then becomes the tile type, or 1 when the index is out of range. The name columnBuffer says what it holds. Any other references to auxRow need renaming too, including callers that use the returned array. A test should confirm storedX and storedY return the same values as before for a known script entry, and that the column probe output is unchanged.